The import task that reads coupons from a shared file or content Uri uses cryptic, Hungarian-style local names. The parameter is a varargs array called `uri`, the single element pulled from it is `uriFile`, the path is `strPath`, and the result string is `strMsg`. That makes the code misleading to read: the array looks like one Uri, and nothing tells the reader that the returned string is an error message whose absence means success. The task is to give these variables clear, descriptive names without changing any behaviour. The same kind of renaming is wanted in other classes too.

Right now `importInBackground` takes `Uri... uri` and reads `uri[0]` into `uriFile`. For a "content" scheme it opens the stream through the activity's ContentResolver. Otherwise it takes the path and returns `ErrorMessages.importFileNotFoundError` if the path is null, or reads the file with a FileInputStream. Either way `owner.importedCount` is set from `CouponImportExport.getInstance().importStream`. Any exception's message, or `toString()` when the message is empty, goes into `strMsg`. `onImportDone` then treats an empty or null `strMsg` as success and shows the bottom ad, and otherwise calls `showImportError`. So the string is purely an error message, and the names hide that.

I plan a pure rename. The array becomes `uris`, the element becomes `uri`, `strPath` becomes `path`, and `strMsg` becomes `errorMessage` in both `importInBackground` and `onImportDone`. I could also restructure things, for example by folding the early `return errorMessage` in the content branch into the shared path, or by dropping the redundant returns in `onImportDone`'s if/else. I'm deliberately leaving that alone. The point is readability with zero behavioural risk, and mixing a control-flow change into a rename makes both harder to review. The `doInBackground` bridge, which casts to `Uri[]`, keeps its `uris` parameter name and now matches.

The main edge case is shadowing. Renaming `uriFile` to `uri` only works because the parameter no longer uses that name, so both renames have to land together. I also need to make sure the finally block, which closes the stream, refers to nothing I'm renaming, and I'll check that while editing. The same style of cleanup goes into other classes: `intVal` becomes `cents` in the currency watcher, `mmadview` becomes `view` in the ad refresh handler, and `err` becomes `errorType` in AddCouponFragment, plus a doc comment there that now says TYPE_NEW instead of "Mode 1".

Since nothing functional changes, tests should simply pin the existing contract. A content Uri should import and return null. A non-content Uri with a null path should return the not-found message. An exception without a message should fall back to its `toString()`. `onImportDone` should show the ad on an empty result and the error dialog otherwise. If the project compiles and those cases behave the same before and after, the rename is sound.